The certification screens compare the "isAuthentication" extra against bare numbers: 12 as the default, 13 and 14 to lock the form, and 15 for the failed case. Nothing in those comparisons says what the numbers mean, and they have to stay in step with the values the service "mine" screen sends. If those values ever change, the screens quietly drift apart. I want these activities to refer to the certification states by the names that screen already uses, so the meaning is obvious and there is one source for the values. Behaviour must not change.

In MainBodyConditionActivity the "isAuthentication" extra defaults to 12 when the caller sends nothing. When it is 13 or 14, the text fields, logo, picture adder and type chooser are disabled, and confirming only runs checkData without calling updateImgs. The licence row and the confirm button stay active. The comments repeat the numbers without saying which states they stand for, which shows the raw literals don't carry their meaning. The status values come from ServiceMineFragment, which probably defines them as UNCERTIFIED_TYPE, Certification_TYPE, Certified_TYPE and Certification_failed_TYPE. I should confirm those constants equal 12, 13, 14 and 15 before relying on them. The same literals appear in ServiceSituationActivity's default and in the switch in ServiceOrganizationCertificationBasicActivity, so those need the same treatment.

I'll import ServiceMineFragment and use its constants instead of creating a separate holder class or enum. The intent extra is a plain int, so an enum would need conversion at every sender. Those senders are outside this work, and converting them would widen the change. For the switch, the constants must be compile-time finals, which is another thing to verify. I'll also reword the comments in terms of states (uncertified, pending, certified, failed) rather than numbers. The naming of the constants is inconsistent, but renaming them belongs to another task.

The edge cases stay exactly as they are. The basic activity still defaults to 0, which falls through the switch to an empty form. The empty branch on confirm in the locked states stays as well. A test should launch each activity with the extra absent, with the pending value and with the certified value. It should check that the widgets are enabled only in the default case and that confirm skips updateImgs when locked. For the basic activity, a test should check that the failed state loads the data without calling shieldClick.